The lesson screen shows one hint lamp for every example of the word, including the example already on the card. So one lamp is wasted: tapping it can give nothing new. There should be exactly one lamp for each example the card is not yet showing.

Right now the TipsController is built with lessonData.getExamples().length lamps. Only after that, hiddenExamples is made by copying the examples and removing lessonImageUrl, which is the one the card already displays. When the card's example is among the examples, there is one more lamp than there are hidden examples to reveal. With six examples on an unpaid card, that works out to two free lamps but only five hidden examples. I'll move the construction so it comes after hiddenExamples and pass hiddenExamples.size() instead. That is better than subtracting one from the length, because remove() only drops the entry if it is actually present.

The tests need new numbers. The total lamp count becomes getExamples().length - 1. The unpaid case with six examples now has one free lamp, which empties after one tap, and four paid lamps that stay and reveal nothing. In the subscribed case, the test should confirm there are three paid lamps, that each tap gives a new example, and that the paid area is empty afterwards.